The Robolectric tests each carry their own "wait until this condition holds" loop. The loops differ in timeout, in sleep interval and in the kind of condition they accept. One is a helper on the local HTTP test server, another is private to the feed-ads test, and another lives in the statistics base class. Tests should share one wait that idles the main looper and times out the same way everywhere. That keeps failures consistent and the helpers from drifting apart.

Right now ImageLoadProxyTest and FileLoadProxyTest call LocalHttp.await. FeedAdsTest has a private waitUntil that spins with Thread.yield and idles the main looper, with a 30 s deadline. StatisticsTestBase has a protected waitFor that takes a Callable<Boolean>, sleeps 20 ms and gives up after 15 s. StandInRule.waitFor already exists but takes a BooleanSupplier with a 10 s deadline. I'll make StandInRule.waitFor the single shared wait. It will take Callable<Boolean> so conditions that throw can be passed in directly, and it will allow 30 s, the most generous of the existing deadlines, so no caller that fit within its old limit now times out. It keeps the 10 ms sleep and idles the main looper on each pass. Because call() throws Exception, each caller and helper such as load, serve and the affected @Test methods must declare throws Exception.

Next I remove the private waitUntil in FeedAdsTest along with its now-unused Looper and BooleanSupplier imports. I also remove waitFor and its imports from StatisticsTestBase, and point FirebaseManagersTest at the static StandInRule.waitFor. LocalHttp.await probably loses its last callers; whether it can go still needs a look. The tests themselves pin the behaviour: each condition must still become true within the deadline. A condition that never holds should fail on "timed out" rather than hang.